Some local variables in the sapling command and the timber feature have names that misdescribe what they hold. One holds a growth class but is called as if it were a forage class. Another is the player's whole data container but is called as if it were one flag. Renaming them keeps the code readable and stops future edits from going wrong, with no change in behaviour.

In the sapling command handler, the value parsed from the size argument by GrowthSapling.GrowthClass.valueOf is stored in a local called forageClass. It is then passed as the last argument to GrowthSapling.create. Nothing about foraging is involved, so the name is misleading. Calling it growthClass matches its type and what it is used for. In TimberFeature, the first-chop hint reads the player's PersistentDataContainer into a variable named firstCut. That name repeats the FIRST_CUT key, so a reader can mistake the container for the flag itself. Calling it data says that it is the container, and the key stays the thing that is checked and reset.

These are purely local renames. Every use inside each method changes with it, and calls, conditions and the null check stay exactly as they are. No test needs to pin anything new. Existing behaviour, such as an unknown size falling through to the usage message, should still pass unchanged. Other files may get similar cleanups, and I'll review them separately.